The helper that picks the larger of two notification ids is called `combine`, which hides what it does. Anyone reading `NotificationActivity.onDestroy` has to look it up to learn that it takes a maximum. It should carry a name that says what it does, so the fold reads plainly.

In `onDestroy`, when the adapter exists and has items, I walk the notifications and fold each title into `max` via `IndicatorMath.combine`. A blank title counts as 0, and so does one that fails `toIntOrNull`. The result is stored as the last notification id. `combine` is just `Math.max(a, b)`, and the name suggests some kind of merge rather than a maximum. `IndicatorMath` already describes itself as "the larger of two values" under three names. So the honest fix is to rename `combine` to `max`. Wrapping it or adding an alias would leave the misleading name in place.

Behaviour must not change. The fold, the blank and unparseable cases, and the later posting of `notification_read` stay as they are. The rename reaches every caller. That means the `calculateWidth` and `calculateHeight` helpers in `IndicatorMath`, the call here, and the comments that mention `combine`. I also rename the similarly vague `IndicatorUtils.calculateGap` to `dpToPx` along with its caller in `ZoomPageTransformer`. A test should check that the fold still returns the highest parsed id, with blank titles treated as 0.